ProductionServerRoot overrides equals to compare production server AFUIDs while ignoring case, but it does not override hashCode. Equal servers can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Hashing needs to agree with equals.

ProductionServerRoot.equals compares getProductionServerAFUID() using equalsIgnoreCase. Without a matching hashCode, the Object identity hash is used, so two roots with AFUIDs "ABC" and "abc" count as equal yet hash differently. Hash-based collections then treat them as distinct. The fix is a hashCode over productionServerAFUID, folded the same way equalsIgnoreCase treats characters. I upper-case and then lower-case with Locale.ROOT, since neither a single toLowerCase nor the default locale gives a matching fold (Turkish dotted I, for example). The same fold is probably being applied to FlashListenerInfo and ConversionJobArg's jobUUID, and it is worth keeping them consistent.

A null AFUID hashes to 0. I return that rather than throwing, even though equals itself would throw on a null AFUID. A test should check that roots whose AFUIDs differ only in case are equal and have the same hash, and that a null AFUID gives 0.